The generated favorites fragment subclass no longer lines up with the rest of the project. Its view lookup returns a plain View where the updated view-binding contract now expects a generic typed result, and its view bindings point at an unclear `R.id_2` resource class instead of the `R.id` ids the sibling fragments and activities use. The favorites screen should build again and bind its list, header, empty/loading texts, refresh layout and camera icon exactly as before.

Right now `MyFavoriteFragment_` returns `contentView_.findViewById(id)` directly, or null when there is no content view. In `onViewChanged` it binds `favfeedsListView`, `iv_postProfileImg`, `tv_postEnterText`, `emptyText`, `lodingTv`, `swipyrefreshlayout_fevFeed` and the camera view through ids under `R.id_2`. The other generated classes in this update (`MyFeedsFragment_`, `FNSFeedsFragment_`, `MessageListFragment_`, `SettingsFragment_`, `MessageScreenActivity_`) have already moved to `<T extends View> T` lookups, all but `MyFeedsFragment_` with an unchecked `(T)` cast, and they use `R.id` everywhere. So this file is out of step in two ways: the returned type and the resource class. The unclear `R.id_2` naming also shows up in `MessageScreenActivity_`, which moves to `R.id` in the same update.

I'll cast the return to `T`, keep the existing null guard on `contentView_`, and point every binding at `R.id` with the same id names. The null guard matters because the lookup can run before `onCreateView` or after `onDestroyView`. The existing null checks in `onViewChanged` must keep handling that case. The siblings also renamed their override to `internalFindViewById` and call `hasViews.internalFindViewById`. This file still calls `hasviews.findViewById`, so I need to check its method signature and those call sites against the `HasViews` interface. A test should open the favorites fragment and confirm each field is non-null and the click listeners on the post text and camera views still fire.